The Office Online (WOPI) integration for CM repositories needs coverage for two lock and save situations that currently go untested. The first is a PutFile sent for a CM document that has no draft: it must be refused with 409, because its content would otherwise be lost. The second is a draft whose lock has been released: the next LOCK must be accepted and recorded, and any further LOCK carrying a different lock id must then be refused with 409. Without tests, a regression in either case could silently drop edits or let two editors overwrite each other.

The existing tests, such as the one that checks in a draft through cm/officeOnlineDraftCheckin and reads it back with cm/getDocument, show the happy path of editing a CM document through Office Online. What they do not pin down is how the WOPI endpoint behaves at the edges of the lock lifecycle. The risky cases are a PUT to /contents when no draft exists yet, and a draft whose lock was UNLOCKed and then taken again. If the server accepted the PUT with no draft, the content would probably go nowhere. If it forgot to record a relock after an unlock, a second client could take the lock unchallenged.

I am writing a new test, oos07, in the same style as its neighbours. It starts OfficeOnlineServer, logs on to cmrepo as ICMADMIN, adds the navigator add-on and logs on again, retrieves the Word templates, and creates a document through cm/editServiceCreateDocument. It then asks getOfficeOnlineActionUrl for an edit URL and access token and drives the existing wopi helper directly. That exercises the real request path rather than stubbing the lock store.

The sequence of assertions is the contract. A PUT with lock L1 before any LOCK returns 409, because there is no draft. LOCK L1 returns 200 and UNLOCK L1 returns 200, so the draft now exists with its lock released. LOCK L2 must succeed with 200, and LOCK L3 must then fail with 409. That last step proves that L2 was actually recorded and is not merely tolerated. Only this test file changes, so any server behaviour that fails these expectations still needs a look on its own.